The optimizer trial results builder no longer matches the shared compute-results contract. Its method names for loading, writing, naming the results file, creating element results and giving the result key differ from the names the other results types now use. Because of this, callers cannot treat trial results the same way as forecast and Monte Carlo results. Trial results should follow that same contract. Their execution time should be written the same way the forecast results writer writes it. The results file name should be made safe, so that trial names with awkward characters still produce a usable file.

Today the builder keeps its trial, then calls initialize() in the constructor. It creates element results through createElementResult and createComponentResult, which delegate to createResult. It writes its XML through write() and names its file through getResultFileName(), which joins "OPT_" with the trial name and ".results" using StringUtil.buildFileName. It identifies itself through getKey(). The new Monte Carlo results class and the forecast writer already use load, createElement (both overloads), writeResults, getResultsFileName, getName and StringUtil.toUtc. The trial builder is the one that lags behind, and those base-class methods are probably now the abstract or overridable points it has to implement.

I could keep the old names as thin wrappers, but that would leave two vocabularies and methods that no longer override anything. So I am renaming in place. The constructor order matters: load() has to run after the trial is assigned, because getName() goes through getTrialName() to the trial. I keep that order and update the comment to match. The ExecutionTime element switches to toUtc with the same format argument 4, matching the forecast writer. StartTime and EndTime are unchanged. The results file keeps its "OPT_" prefix and ".results" extension but goes through buildSafeFileName. Any callers of write(), getKey() or the old create methods elsewhere still need a look.

A test should check three things. First, a trial named "A" still yields OPT_A.results. Second, writeResults produces a TrialResults document whose execution time uses the toUtc formatting. Third, both createElement overloads pass the trial name and scenario. It would also help to check that a trial name with unusual characters gives a file that can be written in the results directory.